The public methods on AdCacheManager take parameters with meaningless names such as str, i and obj. Anyone reading a signature or an IDE hint has to dig into the body to learn that the first string is an ad placement, or in cacheAds an ad position. The names used in the null checks already say what each value is, but the parameter names themselves do not. The methods should read clearly and consistently with the rest of the codebase. EventTracker and UmengEventManager are getting the same treatment. Behaviour must stay exactly as it is.

Today loadAd, its three-argument overload, preloadAd, the static cacheAds bridge and Companion.cacheAds all take their key string as str. The synthetic-style helper loadAd$default also takes its bitmask as i and a trailing object as obj. The bodies already know the real meaning. Intrinsics.checkNotNullParameter is passed the literal "adPlacement" or "adPosition" as the parameter name, and the doc comments talk about placement, slot, listener and forceLoad. So the code quietly contradicts its own signatures. The null-check messages name a parameter that does not exist under that name in the source.

The root cause is only naming. No logic is wrong. I want the names to match the strings already given to checkNotNullParameter: adPlacement in loadAd, loadAd$default and preloadAd, and adPosition in both cacheAds methods. For loadAd$default, the doc comment already calls the bitmask "the mask", so mask is the obvious name. The last parameter gets the name marker. That follows what I am doing in EventTracker.sendEvent$default and UmengEventManager.trackPageView$default, so all three default helpers read the same way: mask and marker.

I could also rename the literals inside checkNotNullParameter, or pick fresh names such as placementId. I'd rather not. Those literals are what callers see in a null-check failure, and changing them alters observable messages. Matching the parameter names to the existing literals keeps every message the same and removes the mismatch. Other possible tidy-ups are out of scope here: the unused Intrinsics.stringPlus calls that build log strings and drop them, or the fact that preloadAd does nothing beyond checking its arguments. Changing them would turn a pure rename into a behaviour change.

On edge cases, renaming parameters in Java changes no call sites, because Java passes arguments by position. The signatures, types and annotations stay the same, including the odd fully qualified @org.jetbrains.annotations.NotNull on preloadAd's slot. The mask test stays (mask & 8) != 0, which resets forceLoad to false. The three-argument loadAd still passes false. Companion.cacheAds still stores the caller's list by reference in getAdCache() under the key. One thing still needs a look: whether any Kotlin code calls these methods with named arguments. Kotlin can't reliably use named arguments against Java methods, so this is probably a non-issue, but I'll grep to be sure.

Nothing else in this class needs to change. The EventTracker and UmengEventManager helpers are done alongside, with eventName/para and page_name/page_source, so the pattern stays consistent. Their doc comments now say "mask" instead of "i". The comments in this file already don't refer to i, so they need no edit.

For tests, the behaviour to lock down is what the rename must not disturb. Calling loadAd$default with bit 8 set should reach loadAd with forceLoad false, even if true was passed. With the bit clear, the given value should pass through. Passing null as the placement to loadAd or preloadAd should still produce a null-check failure naming "adPlacement". The same for cacheAds with "adPosition". After cacheAds, the map from getAdCache() should hold the very same list instance under the key, so adding to the caller's list afterwards shows up in the cache. If those pass before and after, the rename is verified as behaviour-neutral.